The motion device editor needs a dialog for renaming a room: the blurred dialog style, but with our own layout holding a text field. Today the blurred dialog only wires up its standard positive, negative and neutral buttons from its arguments. A caller using its own layout cannot reach its views to fill or focus them, and no button in that layout counts as the positive action. Callers should be able to bind their own views, treat one of their buttons as the positive action, and react to the positive click and to dismissal.

Right now the fragment inflates the chosen layout and binds positiveButton, negativeButton and neutralButton through bindButton, each using its label from the arguments and reporting a DialogResult. It tints the positive button, and a tap on blurredDialogBackdrop dismisses when cancelable. Nothing lets the caller touch the inflated content. A rename dialog needs to prefill the current room name and put focus and the keyboard in its field, probably through the new showKeyboardWithFocus view helper. So I keep a setup lambda on the fragment and run it against the content as the last step, once every button is bound. That way the caller's code sees a finished view and can override anything the defaults set. I also bind blurred_dialog_positive_button through the same bindButton path as a PositiveClicked result, with null text so the layout's own label remains. I still need to check that bindButton keeps a button visible with null text, and that it quietly skips layouts that lack the id, as it does for the other buttons.

For the positive click and for dismissal I add thin entry points that delegate to the existing A7 and y7. Those names are unclear, but they look like the present listener registrations, and reusing them means the results stream stays the only source of truth. The setup lambda lives in a plain field, so after the fragment is recreated it is gone and the view is left unbound. That is worth noting. A test should open the editor's rename command and check that the field is filled and focused. It should check that tapping the layout's positive button reports the positive result and runs the caller's callback, and that a dismiss reaches the dismiss callback.